Every area test base defines its own helper for handing a finished screen's result back to the screen that started it, and they disagree. The argument order differs (ATest takes finished-then-caller, ETestBase and DTestBase take caller-then-finished), and so does how long the host runs afterwards, if it runs at all. OrderTest uses yet another helper, result. I want one shared helper on the common test base with one argument order, so tests read the same everywhere and nobody passes the screens backwards.

ATest's handBack(from, to) calls receiveResult on the second argument, using the first one's intent, result code and result intent, then runs the host for 200. DTestBase's version takes (parent, child) and runs 500. ETestBase's is static, takes (caller, done) and runs nothing. Two helpers share a name with opposite argument orders, so calls like handBack(set, recharge) in PayTest read the wrong way round to anyone who knows the other areas. I'll settle on caller first, child second, since two of the three already use that order. There is one protected handBack(caller, child) on AppTestBase that runs the host for 500, and the per-area copies go away.

That makes every ATest caller wrong-ordered. I have to swap the arguments in PayTest's four calls, MyTabTest and LoginTest. The order is easy to get backwards, and swapped arguments would call receiveResult on the finished screen. OrderTest's result(...) calls already pass the caller first, so they become handBack calls. Where result is defined still needs a look so I can remove it. ETest callers used a static helper with no host run, so they now get 500 of host time and may need checking. ATest tests now wait 500 instead of 200, which is harmless. A few of these tests should still pass: the PayTest success path, where the order gets paid, and the wrong-password toast path.